On the address map, selecting a different store sometimes leaves the camera where it was. This happens when the new store has the same latitude as the previous one but a different longitude. The map should always re-center on the newly selected store's position.

The camera update runs inside a LaunchedEffect that is keyed only on selectedStore.lat. That effect sets storeMarkerState.position to a CameraPosition built from the store's lat and lng at zoomLevel. Compose restarts a LaunchedEffect only when one of its keys changes. So if the user picks a store whose latitude matches the previous one, the effect doesn't rerun and the camera stays on the old longitude, while the Marker, which reads the current values, moves. The existing comment even describes this limitation.

The fix is to add selectedStore.lng as a second key so a change in either coordinate restarts the effect. I'll also update the comment to match. Keying on the whole selectedStore would restart the effect on unrelated changes like title, so the two coordinates are the better choice. Null coordinates still fall back to 0.0. A test should select two stores with equal lat and different lng and check that the camera position follows the second store.